On the About screen, tapping the user agreement or privacy policy entry opens the web screen with its title and link swapped. The page title shows a link, and the page loads a title instead of a URL. Both entries should open the right page under the right heading.

Right now the About screen calls Screen.WebScreen.createRoute with userAgreementLink first and userAgreementTitle second, and the privacy policy entry does the same with its link and title. The route builder probably expects the title first and the link second. Both values are strings, so the compiler accepts the swapped order, and the web screen ends up treating the title as the URL to load and the link as the heading. The fix is to pass title, then link, at both call sites. I'd rather correct the callers than change the order in createRoute's signature, because other callers may already depend on that order. I still need to check them.

Once the route is built correctly, the link still has to survive as a route argument. It contains slashes and a colon, so I need to check that createRoute encodes it and the web screen decodes it. A navigation test should assert that tapping each entry builds a route whose title argument is the visible label and whose link argument is the expected URL. Using named arguments at these calls would also keep the order from slipping again.